On the camera cruise settings screen, the cruise mode (panorama vs. focused), the cruise time mode (all day vs. schedule) and the schedule time window can show a state the camera does not actually have. When a mode change succeeds, the screen assumes the value simply flipped, instead of recording what was asked for. When setting the schedule time fails, the screen has already replaced its stored times with the unsent values. The screen should only update its stored state to the exact value requested, and only after the camera confirms success, so the UI matches the device.

Right now the click handlers for the two cruise modes and the two time modes call mPresenter.setCameraCruiseMode or setCameraCruiseTimeMode with a literal 0 or 1, guarded by a check that the current field differs. The result callbacks, setCameraCruiseModeResult and setCameraCruiseTimeModeResult, never learn which value was sent. On success they just toggle cruisePattern or cruiseTimePatten between 0 and 1 and redraw the checked and normal images from that toggled value.

Toggling only works if exactly one request is in flight and the field still holds what it held when the request went out. If the user taps the same option twice before the first reply comes back, each handler sees the old field value, both send, and the two successes toggle twice, so the screen lands back where it started even though the camera took the new value. It also quietly assumes the field only holds 0 or 1. The schedule time has the opposite problem. onActivityResult writes startTime and endTime from the picker intent before calling setCameraCruiseTime. If the request fails, the fields still hold the unsent times, and anything that later reads them shows a window the camera never accepted.

The cause is the same in all three cases: the value that was asked for and the value that is confirmed live in one field. I separate them. I keep requestedCruisePattern and requestedCruiseTimePatten and set each just before its presenter call. The success branch then assigns the requested value rather than flipping the old one. For times, requestedStartTime and requestedEndTime take the picker extras and are sent to the presenter. startTime and endTime change only in the success branch of setCameraCruiseTimeResult, before the log line and the setText that use them. I could pass the value back through the presenter callback, but that changes the view interface and presenter code for what is purely screen state. Keeping it in the activity keeps the change to one file. I also update the two comments that describe when the times are written.

Edge cases. If two requests for different modes overlap, the last tap sets the requested field, so any later success shows that last value. That matches the camera only if the camera also handles them in order, and I am not trying to fully fix races here. A failed request leaves the confirmed field alone, so the next tap compares against what the camera really has. The failure branches are left as they are. The requested-time strings start empty like startTime and endTime, and they are only set in the branch where the result code matches. getStringExtra could still return null if the picker leaves out an extra, as before. The log line's concat would then throw, just as it already does on the old fields, and whether the picker always sets both extras probably deserves a look.

Nothing else needs to change: the presenter signatures and the view interface stay the same, and the initial load still writes the confirmed fields directly.

A test should pin down these cases. Tap collect, then get a success: cruisePattern is 1 and the collect icon is checked. Tap collect twice before any reply, then get two successes: the final state is 1. A time-mode success sets cruiseTimePatten to the requested value, not the opposite of the old one. A picker result followed by a failed setCameraCruiseTimeResult leaves startTime, endTime and the schedule label unchanged. A success updates them to the picked times.